In the Google Play billing manager, the public method `startPurchase(purchaseToken)` does not start a purchase. It consumes the given token, either right away when the billing client is ready or after connection setup. The name misleads anyone calling it, including the recharge-by-SKU path in the pay manager and the code that handles acknowledged purchases. The method should get a name that says what it does. Two nearby locals are also badly named: an order record is called `date` and a SKU id is called `str`. Nothing about runtime behaviour should change.

Today `startPurchase` takes a purchase token and calls `consumePurchase` directly when `billingClient.isReady()` is true. Otherwise, according to its doc comment, it consumes only after setup returns 0. It is called from two places. One is the purchases-updated handling, which routes acknowledged purchases through it and sends the rest to `handlePurchase`. The other is `PayManager.rechargeBySku`, whose comment already admits that the `skuToken` gets consumed as a purchase token. So the problem is the name itself. A reader sees "start purchase", expects a billing flow to launch, and reads both call sites wrong.

I could make the method match its name by having it actually launch a purchase. That would change what `rechargeBySku` and the acknowledged-purchase path do, and that is not the goal. I could also keep `startPurchase` as a deprecated alias. The caller I know of is inside the project, though, so I would rather rename outright to `consumeWhenConnected` and update `rechargeBySku` and its doc comment in the same change. Other callers in the project, if any, still need a search before I finish, because a missed one will fail to compile rather than misbehave quietly. The comment in the purchases loop names the method, so it has to follow the rename too.

While I'm in the file, I'll fix two locals. In the product-details callback, the variable filled from `JsonUtils.fromJson(json, OrderInfo.class)` is called `date`, and it becomes `orderInfo`. It is appended in the for loop's update clause, so the rename must cover both the assignment and that clause, or the loop adds a stale or undeclared value. The list still keeps the library's order. In the launch path, `str` holds the result of `getSku()` and becomes `skuId` in the comparison with `payInfo.getsku()` and in the debug log line.

Because this is purely a rename, the tests should show that behaviour is unchanged. A ready client should consume the token immediately, and a client that is not ready should consume only after setup succeeds. Acknowledged purchases should still go through the connection-checking path, and unacknowledged ones should still go to `handlePurchase`. The product list should keep its order. `launchBillingFlow` should run only for the entry whose SKU matches, and no listener should fire when none matches.